The play-screen UI no longer builds against standard libGDX scene2d. Its pause, continue, exit, back and revive buttons rely on setting a sound directly on a button, binding the click handler by method-name string, and calling setColor on a TextureRegionDrawable to get the grey pressed image. Each button should keep its current look and behaviour: grey when pressed, the same sound ("button", "sure" or "back"), and the same action. The exit button stays silent and inert while disabled. Separately, the burst face particle effect should appear again on every burst, not just the first.

Right now each button in GPlayUI is built the same way. It takes an "up" TextureRegionDrawable, makes a second TextureRegionDrawable from the same region and greys it with setColor(Color.GRAY), then calls setSound and bindClick(this, "methodName") on the ImageButton. Stock scene2d has none of these calls. ImageButton has no setSound and no bindClick, and a TextureRegionDrawable has no setColor to tint what it draws. The other screens moving to the standard API (Teach, GUIScreen, UIFrameImpl) hit the same calls, so this file has to follow.

For the grey pressed state I'll use TextureRegionDrawable.tint(Color.GRAY). It returns a Drawable backed by a tinted sprite, so the down variables become plain Drawable. For btnExit, the style shares down2 between imageDown and imageDisabled, and that still works because both fields take a Drawable. In this file I keep building a fresh TextureRegionDrawable for the tint and don't reuse up. Either works, since tint copies the region.

For clicks I could follow UIFrameImpl, which keeps name-based binding through ClassReflection. Here every target (showPauseUI, continueGame, backMenu, back, revive) is a method I can reference directly. Method references let the compiler check the names, and a rename won't silently break a button. So I'll add a small static helper in GPlayUI that takes the Button, the sound name and a Runnable. It adds a ClickListener that plays the sound through GSound.playSound and then runs the action. This also folds the separate setSound call into the binding, so sound and action can't drift apart.

The edge case is the disabled exit button. btnExit starts disabled until the player's max rank is above 3, and it shows the grey image through imageDisabled. A ClickListener added from outside still gets clicked on a disabled Button. Stock Button only guards its own internal listener. The old binding probably skipped disabled buttons, so the helper must check button.isDisabled() before doing anything. Otherwise a locked exit would play "sure" and call backMenu. The check costs nothing for buttons that are never disabled. In Teach, the "ok" buttons inline their listeners without the check, which is fine there as long as those buttons are never disabled.

While in here I'm also fixing the face effect. When the face switches to a burst region, the current code adds faceEffect to effectGroup. On the non-burst path it calls faceEffect.free(). The next burst therefore re-adds an effect that has already gone back to its pool, so it most likely shows nothing or collides with another user of that pooled instance. The fix is to fetch a fresh one with GData.getParticleSprite("face_burst") right before adding it. The free on the other path can then stay as it is. I should still check where faceEffect is first set, in case that first instance leaks once it is overwritten.

To verify, each of the five buttons should draw grey while pressed, play its own sound once per click and call its method once. Clicking the exit button while it is disabled should play nothing and not return to the menu, and it should work normally once enabled. Toggling the face burst on, off and on again should show the particle effect both times without touching an already-freed instance.